Robolectric tests that click buttons wired through Butter Knife stop working once an earlier test in the same run has clicked something. The click is silently dropped and the test fails. Every test should start with clicks enabled, so UI tests can run together in any order.

Butter Knife 7's DebouncingOnClickListener has a static "enabled" flag. It clears the flag on each click and posts a runnable to the main looper to set it again. Robolectric resets the looper between tests, so that runnable can be dropped and the flag stays false for the rest of the run. Any later performClick on a Butter Knife–bound view is then ignored. The new tests that click things, such as the commission sort, the category and brand browse, and the product page toggles, would fail depending on which ones ran first.

AppHost.server() already runs in every test's @Before. It is the natural single place to force the flag back to true, so no individual test needs to change. The field is private, so I set it by reflection. If the field is missing after a library upgrade, I throw an IllegalStateException so the failure is loud rather than silent. The reset has to run before the null check on server, so it happens on every call and not only the first.